Across the app, view lookups still cast the result of findViewById to the field's widget type. These casts are noise, and the IDE flags them as redundant now that the lookup is generic. Remove them so the view-binding code is shorter and stays consistent across every screen and adapter.

In MessageInfoActivity, initViews assigns homeView, messageView, messageTimeView, readDateTimeView and deliveredDateTimeView through findViewById, each with an explicit cast to ImageView or TextView. With the generic findViewById from newer SDK and AppCompat versions, the return type is inferred from the assignment target, so the casts add nothing. Dropping them does not change which view is fetched or when. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. I keep the assignments in place and only strip the casts, rather than moving to view binding. That would be a much larger change.

The same pattern shows up in ProfileHomeActivity, FragmentSearchPhotos, the contact and document adapters, NumberChangeActivity, SupportActivity and probably more. View.findViewById calls on item views get the same treatment. The main thing to check is that the project compiles against an API level where findViewById is generic. There is no behaviour to test beyond a successful build and the screens still inflating.